An Income's execDateYYYYMMDD, which setExecDate derives from a "yyyy-MM-dd HH:mm:ss" execDate, comes out with a trailing space after the date. Anything that displays, compares or groups by this field gets a padded value. It should hold just the 10-character date.

Right now setExecDate checks that execDate is non-null and at least 11 characters, then stores substring(0,11) in execDateYYYYMMDD. For a "yyyy-MM-dd HH:mm:ss" value that is the date plus the separating space, and the comment openly says so. The field name promises only the date, so the trailing space is a bug. It probably breaks equality checks or grouping against plain date strings elsewhere. The fix is to take substring(0,10) and update the comment.

I am leaving the length guard at 11. It still fits a full timestamp, and a value that is exactly a 10-character date keeps leaving execDateYYYYMMDD unchanged, as the comment states. Relaxing it to 10 would be a separate behaviour change. execDate itself is still stored as given. Code that currently trims or expects the space probably deserves a look. A test should check that "2020-01-02 03:04:05" yields "2020-01-02", and that null or shorter input leaves the field untouched.